The trading screen shows the live balance as a bare number, with no dollar sign and no consistent formatting. The deal detail screens have the same problem with their balance and profit. Balances should read as money, formatted the same way on every screen, so players can read them easily.

Right now TradingScreen renders state.liveBalance through plain string interpolation. What the player sees is whatever the raw value's toString produces: no currency symbol, and probably uneven decimals or long fractions. The same pattern shows up in DealDetailScreen and ClosedDealDetailScreen for liveBalance, balance and profit. So the fix is really about using one shared formatter everywhere, not patching this screen alone.

I'll prefix "$" and pass the value through formatAmount from the format package. That is the same helper the deal screens will use for balances, so every screen renders a balance the same way. The profit fields take MoneyFormat.formatProfit instead, since a profit has a sign. I'm not writing a local String.format here, because that would drift from the other screens. I still need to check how formatAmount handles negative and zero balances, and what type liveBalance has, nullable or not. A test should fix the exact rendered text for a typical balance, a whole number and zero.